The basket view model does not build, and its state is confusing to consume. Its flows have names and types that do not match what is sent through them. The loading flag is called a basket state. Errors go into an item-count flow typed as Int. The basket response goes into a String error flow. The recommended item goes into a checkout flow, and warnings go into a String pending-action flow. The basket screen needs to collect loading, the last error, the basket, a recommended item and a warning, each under a clear name and with the correct type, so it builds and the screen can rely on them.

Right now BasketViewModel exposes several MutableStateFlows, each paired with an asStateFlow view, and the coroutines that feed them disagree with their types. CheckoutBasketCoroutine and RecommendedItemCoroutine emit GenericErrors.Generic into itemCountFlow, which is typed Int?. CheckoutBasketCoroutine emits a BasketResponse into errorFlow, which is String?. RecommendedItemCoroutine emits the recommended-item response into checkoutFlow, typed CheckoutInformation?. BasketWarning.MISSING_PRODUCTS goes into pendingActionFlow, typed String?. basketStateFlow is really the loading flag. The live data is built from an unclear N_2 type and set through an unclear i method. refreshBasket passes coroutine objects as the launch block, but those objects only expose a suspend run(), so that cannot work either.

The cause is that the state names and types drifted away from what the producers emit. I will replace them with loadingState (Boolean), errorState (GenericErrors?), basketState (BasketResponse?), recommendedState (GetRecommendedManufacturerItemResponse?) and warningState (BasketWarning?). I could keep the mutable/read-only pairs and only fix the types. However, the coroutines write to the mutable side directly from outside the class anyway, so I expose the mutable flows under the names the screen will collect. isBasketVisibleFlow and its read-only view stay as they are. isLoadingLiveData becomes a real MutableLiveData and refreshBasket uses postValue. Both launches become lambdas that call run() on the coroutine object with this@BasketViewModel.

Every producer has to move to the new names. CheckoutBasketCoroutine and RecommendedItemCoroutine switch to loadingState, errorState, basketState, recommendedState and warningState. CheckoutErrorCoroutine switches to errorState. BasketItemSuspendAction does the same: kind 0 clears recommendedState, and kind 1 clears basketState, recommendedState and warningState in that order. In CheckoutBasketCoroutine, the call loadBasket(updateTabOnly = true) does not match the parameter name basketLoadErrorError, so it becomes a positional true. The old itemCount, error, checkout and pendingAction accessors disappear, so any screen code still collecting them needs a look.

There are also some edge cases around nullability. basketManager.basketItems probably is nullable, so the request, the ID list and the duplicate check all use orEmpty(). Each item's warnings also appear to be nullable strings, so the SOLD_OUT and OVER_LIMIT checks use orEmpty() and compare against the enum's name rather than the enum value. A null basketItems list on the response still counts as no warnings, because the any check is compared with true.

A test should pin the following down. On failure, loading goes true then false, errorState gets Generic and hasLoaded becomes false. On success, basketState gets the response, and an item carrying the SOLD_OUT or OVER_LIMIT name sets warningState to MISSING_PRODUCTS. Refreshing with no basketManager emits only the generic error and leaves loading alone. The recommendation lookup with no IDs emits null into recommendedState without touching loading. Kind 1 of BasketItemSuspendAction clears all three states.